BorderLambda stores its showBorder flag with the type P.X_2, a name that tells a reader nothing. Other classes hold the same kind of state under that type too. The state should be typed as Compose's MutableState, so the code says what the object is and uses the standard runtime API.

BorderLambda takes a border color, a corner radius and a showBorder holder. The holder is typed as P.X_2, so reading the class doesn't tell you it is a piece of Compose state. Classes like ToggleVisibilityAction, ResetLockoutCoroutine, PasswordDecryptor and ToggleStateAction have the same problem: each keeps a state holder in a P.X_2 field. I am retyping all of these to androidx.compose.runtime.MutableState. I am not adding a local wrapper or alias, because the values passed into these classes are probably remembered Compose states already. Naming the real interface is the clearest choice, and it lets calls go to the standard value accessors.

In this class I replace the P.X_2 import with the MutableState import and change both the field and the constructor parameter. The P.X_2 import then has no other use here, so it can go. I still need to check every place that constructs BorderLambda, and the invoke body that reads showBorder, so they agree with the new type. Also, P.X_2 may have exposed accessors that MutableState lacks, and those calls would need changing. A test should confirm that the border is drawn when the state holds true and skipped when it holds false.